The storage scan step builds its recommendations with bare integers such as 2131689782 for the title and description of each entry. Nobody reading the code can tell which text a recommendation shows. The numbers also break quietly whenever the resource table is regenerated and the IDs move. I want every recommendation in this scan to refer to its strings by resource name, so the source says what text each entry uses and stays correct across builds. The same cleanup is happening elsewhere in the app, so this file should match that convention.

Right now the storage continuation assembles its list of Recommendation objects from raw integer literals. Each entry is built from an id, a title resource, a description resource, a RecommendationType, a boolean flag and, for uninstall entries, a package name. The resource arguments are literals like 2131689773 and 2131689772. They work only as long as the generated resource table assigns exactly those values. Every entry has the same problem: storage_cleanup, storage_critical, clear_cache, the per-app uninstall_ entries, batch_uninstall, reduce_animations, fine_tune_animations and deep_cache_clean.

The cause is simply that the literals were never tied to symbolic names. I'll import com.tvboostpro.app.R and replace each pair with the matching R.string constants. Those are rec_storage_cleanup_title and rec_storage_cleanup_desc, and likewise for storage_critical, clear_cache, uninstall_app, batch_uninstall, reduce_animations, fine_tune_animations and deep_cache_clean. The naming follows the recommendation id with a _title or _desc suffix. The code has a pattern where the title ID sits one above the description ID, and I could have added comments naming the strings next to the numbers. A comment can drift out of sync, though, while an R reference fails at compile time if the string is missing. Other parts of the app are getting the same treatment: nav rail labels, settings items, history compare text and the optimizer accent text. Keeping one convention matters.

Behaviour must not change. The thresholds stay exactly as they are:
- percentUsed above 80 adds storage_cleanup, and above 90 also adds storage_critical.
- clear_cache is always added.
- At most five unused apps get entries, via take(5).
- batch_uninstall needs more than three unused apps.
- windowAnimationScale above 0.5 adds reduce_animations.
- windowAnimationScale above 0 adds fine_tune_animations.
- storageHealth below 70 adds deep_cache_clean.
- The 300 ms delay stays.

I'm touching only the resource arguments, never the ids, types, flags or order. I do need to confirm that every named string exists in the string resources. I also need to confirm each one resolves to the same value the literal pointed at, so no title and description get swapped. The pattern of the title ID being one higher than the description ID suggests the mapping, but I'll check it against the resource table rather than assume.

Beyond this file, the sibling classes need the same import and replacements, and Recommendation's fields should probably be annotated as string resources if they aren't already. The unnamed parts of the build may need the R class available in this package. That is likely fine, since the app namespace is com.tvboostpro.app.

A test should run the scan with controlled inputs and pin down the results. One case uses storage at 95%, six unused apps and an animation scale of 1.0. A second uses a scale of exactly 0, and a third uses low storage. For each case the test should check the ordered list of recommendation ids. It should also check that each entry's title and description equal the corresponding R.string values, which catches any swapped pair.